The in-app update component's provider is wired to the wrong classes. Asking it for the update manager tries to build a database helper from the listener registry and app context, which cannot work. It should return the update manager, built once, so update checks and install-state listeners function.

Right now, case 1 of ProviderFactory takes whatever the delegate yields and casts it to DbHelper. The delegate is built in the constructor from a ChecksumHelper given the listener provider, the context provider, the module and kind 22. ChecksumHelper is a history-chart tap listener and TripDao, and its constructor takes an activity, a chart and a text view. So that wiring does not fit, and the cast to DbHelper does not describe an update manager either. ListenerEntry already covers this component. Kind 12 yields the ListenerRegistry, and its four-argument constructor with kind 22 builds a BleSession from an AppUpdateService, the registry and the context. I'll use that and cast case 1 to BleSession rather than adding another factory.

ListenerEntry unwraps the context as AppContextHolder, which is what case 0 returns, so that fits. The null check stays. Because listenerProvider is wrapped in CachingProvider, the session and anything else share one registry. Callers that treat this result as DbHelper probably need a look. A test should check that case 1 returns a BleSession, that repeated gets return the same instance, and that its registry is the one from the kind-12 provider.